Across the GUI, callers keep down-casting the managers they get from the controller, for example casting the project manager to EBProjectManager before they can ask about a project's finalised, approved or FIS-import state. Now that the controller and query manager hand back their concrete excabook types, these casts are noise. They hide the real types from the compiler and leave room for runtime ClassCastExceptions if the wiring ever changes. I want the project overview, and the other screens and reports that do the same thing, to rely on the declared types instead of casting. Behaviour, including the icons shown per project, stays the same.

In the project overview, addCompanyIcon, addBLfDIcon and addImportIcon each take the controller from mainFrame and cast it to EBController. From there they reach the local manager and its project manager, cast that to EBProjectManager, and call checkBooleanForProject with the row keys and one of EBProjectManager.FINALISED, APPROVED or FIS_IMPORT_COMPLETED. The outer EBProjectManager cast only existed because the project manager accessor used to return a more general type. With the manager accessors now typed to the excabook classes, the EB local manager's getProjectManager should already return EBProjectManager, so the cast is redundant and I can call checkBooleanForProject directly.

I'm keeping the EBController cast on mainFrame.getController() here. Whether this class's mainFrame field is typed generically enough to return EBController without a cast still needs a look. Dropping that cast blindly could break compilation, whereas EBMainFrame itself now gets its controller typed. Adding a helper or another accessor on the overview isn't worth it; the point is to lean on the types the managers already declare. The three constants are still referenced statically through EBProjectManager, so its import stays. The same cleanup applies elsewhere: the project edit's combinationAlreadyExistsInDatabase check, feature lookups in the reports, the plausibility rows, and the feature entry validation. Some comments in those places still describe a cast and a possible ClassCastException, so they probably need rewording.

Runtime behaviour shouldn't change. The objects are the same ones, and the try blocks around each lookup still catch whatever they caught before. The real check is that everything compiles without the casts and without new unchecked warnings. After that, a test should confirm that the overview still marks finalised, approved and import-completed projects with the right icons for a mixed set of keys, including a project whose flag is false.